The run() method of DispatchRunnable, along with similar dispatch methods, starts with local copies of its own fields, and one branch reads static values it never uses. This clutter hides the real logic. Simplify these methods so they read the fields directly, keeping behaviour unchanged.

In DispatchRunnable.run(), the method begins by copying this.variant, this.second and this.first into locals with the same names, then switches on variant. The copies shadow the fields and add nothing, because the fields are read once at the start and the switch uses them straight away. In the ch2 branch, w51.a is assigned to staticValue and ce2.Y to staticIndex, and neither local is read again. The only visible effect is the read itself, which may trigger static initialisation of those classes. I will drop the shadowing locals so the switch and casts use the fields directly. I will also drop both dead reads and the now-unused w51 import. ce2 is still needed for the inner variable.

The same field-copy pattern appears in SignalCallable.call() and FactorySupplier.d(), so I'll clean those up the same way. One risk is that some code may depend on w51 or ce2 being initialised at that point. That probably doesn't hold, but it still needs a look. A test should check that each variant of run() still dispatches to the same target with the same arguments.